Our UI tests press buttons by calling their click handlers directly and then draining the main looper by hand. That passes even when a user could not reach or see the button. Each press should stand for a real user tap, done the same way in every test.

In the premium purchase test I call performClick on btnUpgradePremium and then idle(), and only then check that App.shared.isPremium is true and the dialog is no longer added. performClick fires the listener even if the button is hidden, disabled or off screen, so the test could stay green while the upgrade button is unusable. Most tests also repeat the click-then-idle pair in their own way. In NotificationActivityTest the switch is even flipped through isChecked, which skips the click entirely.

I'm adding one shared helper in the com.syleto.momplanner test package and using it in all these tests. I don't want a local fix per file. The helper should probably refuse a view that isn't actually reachable, then click it and drain the main looper. That drain matters because my assertions run right after the press. Once this file uses the helper, the local idle() may have no other callers, and that still needs a look. This test should still pin down that the purchase sets premium and dismisses the dialog.